Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to remember, or read a comment, to know what that 0 means. Each call should name the private mode explicitly so the intent is obvious. Stored data and behaviour must stay unchanged.

In this activity's setup, the "dingwei" preferences are opened with mode 0. A comment is needed just to say that 0 means private. The same literal appears in many other call sites: "mobileNum", "picUrl", "lastPicUrl", "ScoringType", "Custom", "put_remind" and "first_load". Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely about readability. It does not change which file is opened or who can access it. I am not switching to another mode, and I am not adding a shared helper. Naming the constant inline keeps every call where it already is.

This file needs an import for android.content.Context, and so do the others that don't already have one. A test can't observe any difference, so what matters is that everything compiles. I'll also do a quick read to confirm that the "北京" default for the city and the order of initTitleBar and the view lookups stay as they are. The comment about mode 0 could probably be trimmed afterwards.